Whether the user is anonymous is exposed as a property, but reading it fetches the current session, queries it and writes a log entry on every access. Callers should see plainly that each check does work, and the answer must stay the same.

Right now isAnonymous is a read-only property on UserSessionUtil with a custom getter. Each read pulls the current session, calls isLoggedIn() on it and logs through Logger2.verbose(). Property syntax suggests a cheap, stable field, so call sites such as redirectToLogin give no sign that they hit the session and add log output. I want it to be an ordinary function with the same body, so the cost and side effects show at each call. I don't want to cache the value in a backing field. The result has to reflect the live session state, and caching would make it stale after login or logout.

Because it is @JvmStatic, the property getter is probably already named isAnonymous() for Java callers, so Java code likely compiles unchanged. Kotlin call sites that use property syntax do break, and I still need to search for them. Inside this file, redirectToLogin changes to call this.isAnonymous(). A test should confirm that isAnonymous() returns the same value as before for both logged-in and anonymous sessions. It should also confirm that redirectToLogin still returns true for an anonymous user when currentActivity is null, as its comment promises.